The super merge call only reports a yes/no code, so whoever triggers a merge cannot learn which gem the server made and cannot show it as a reward. The merge should hand back the server's full answer, and it should accept the loosely typed gem id list that callers pass.

Today `SuperMergerImpl.merge` takes an `ArrayList<Int>`, wraps it in `MergeRequest`/`MergeItems`, sends it through `pelleViaApi.pelleVia`, and returns only `response.code`. That throws away everything else the server sends. The reward side needs more: it reads the created gem's id from `data.gemDynItemId` and the changed items from the response. It also calls `pelleVia` on the `PelleViaCall` interface with an untyped list. So the override has to match that call, `pelleVia(ArrayList<Any?>): ApiResponse`. I could keep `merge` and add a second method, but then the class would hold two paths to one endpoint. I'd rather implement the interface method directly and return the response untouched.

`MergeItems` still wants `ArrayList<Int>`, so I map each element with `(it as Number).toInt()`. Then Int or Long ids from callers both work. A null or non-numeric element will throw, and that seems right, since it is a caller bug. A test should check three things: Long and Int indices arrive as the same Ints in the request, their order is kept, and the returned object is the very response from the API. Any remaining callers of the old `merge` probably need a look too.